Timestamps like "2013-05-10 15:30:00" get read with the wrong hour, because the 24-hour clock is not respected. Separately, the "was this yesterday" check misses dates from December 31 when checked on January 1. Both should give correct results so news dates display properly.

The parser in conver2Date uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a 24-hour string such as 15:30 or 00:10 is read with an AM/PM assumption. Lenient parsing may roll it, but it is wrong for 12 and unreliable in general. The strings are plainly 24-hour, so the pattern should use HH.

The yesterday check compares years for equality and then requires the DAY_OF_YEAR difference to be -1. That fails across a year boundary. On January 1, a news item from December 31 has a different YEAR, so the check returns false. I'd rather not add special cases for year ends or leap years. Instead I shift today back one day with Calendar.add, which handles the rollover itself, and then require the same year and the same DAY_OF_YEAR. Since today is a local Calendar, mutating it is harmless, though I should confirm nothing later in the method reads it. Tests should cover a midnight "00:xx" time, an afternoon hour, Jan 1 vs Dec 31, and March 1 in a leap year.